The UI callback classes extend a project-local LambdaBase and implement ComposeCallback, and return UnitValue. That keeps them from being passed where the Kotlin runtime function types are expected. They should use the standard Kotlin lambda base, Function1 and Unit, so they interoperate directly with Kotlin code.

PlaceChildrenLambda extends LambdaBase and implements ComposeCallback. Its invoke reads owner.alignment into a local typed LambdaBase. The same pairing runs through many sibling classes in app.ui: DoubleMapper, MatchLambda, TaggedLambda, DialogLambda and others. Holders such as ConsumerWrapper, FloatAnimatorHolder and ResumeAction store and cast callbacks through those local types. Because Kotlin-side code expects kotlin.jvm.internal.Lambda and Function1, the local types can't cross that boundary without wrapping. I am switching the base to Lambda and the interface to Function1, and I am not adding adapters, since adapters would double the callback layers.

In this file that means adding the two imports, changing the class declaration, and retyping the placementScope local. Every place that references owner.alignment must now agree it is a Lambda. The field declaration in AlignedLayout probably needs the same change and still needs a look. Elsewhere, UnitValue.INSTANCE becomes Unit.INSTANCE, and ValueFunction's Action becomes Function0. A test should check that a PlaceChildrenLambda passes as a Function1 and that invoke still places the child the same way.